The BLE helper names in the community screen's Bluetooth flow are misleading. The method that answers "was this disconnect user-initiated?" reads like it shows a hint. The method that marks every device before a disconnect-all reads like it does the opposite of what it does. The method that builds the acknowledgement frame claims to return a string but returns bytes. Please give them names that say what they do, so the error-code logic is easy to follow. Behaviour must stay exactly the same.

Today `onConnectionChanged` sets the error code on a disconnected device from `BleUtil.hintDisconnect(address)`: 0 if it is true, 1 if not. That method returns true only when `disconnectMap` holds `Boolean.FALSE` for the address. Before connecting, the address is stored with true via `disConnectMapPut`. `hintNoneDisconnect`, called from `disconnectAllBle` in the JavaScript bridge, flips every entry to false. So the "hint" name hides the real meaning, which is "user disconnected". The "None" name reads as the opposite of "mark all as user disconnect". `getAckString` returns a seven-byte array starting with 0xAA, not a string. I rename them `isUserDisconnect`, `markAllUserDisconnect` and `getAckFrame`, following the Javadoc that already describes them. I also update the comments in this fragment that refer to the old name. I'm not touching the map semantics, because inverting the stored booleans to match the names would also change `disConnectMapPut` callers and risk a behaviour change.

The callers are the two uses in this fragment and `disconnectAllBle` in `JavaScriptObject`. Any other callers of the old names still need a search across the project, since the old names stop compiling once removed. A test should pin that the error code is 0 after a disconnect-all and 1 for an unexpected drop. It should also check that the acknowledgement bytes for a given session id are unchanged.